Edit and delete buttons on forum posts, post and classified details, and comments show up for anyone whose first name matches the author's. If I sign in as "Иван Сидоров", I get edit and delete on posts and comments by "Иван Петров". Those controls should appear only on the signed-in user's own posts, ads and comments, never on a namesake's. Offering them on someone else's content invites edits and deletions the user has no business making, and it is confusing. I want this behaviour held in place by a test across the list, details and comment screens.

Today ForumAdapter and ReviewsAdapter decide ownership by comparing the author's first name, user.getName(), with Preferences.USER_NAME. Any two users called Иван therefore look like the same person. The check also sits inside the branch that runs only when both name and surname are non-null. When either is missing, a recycled row keeps whatever edit and delete visibility and author text it had before. The post details and classified details screens probably make the same first-name comparison for their own edit controls, and they need a look too.

Comparing the full name would only narrow the collision, so I will key ownership on the author's id instead. The check becomes String.valueOf(item.getUserId()) against Preferences.USER_ID.get(""), and for comments currentPost.getUserId(). An unset preference falls back to "" and never equals an id string, so a signed-out user sees no controls. I also move the check out of the name branch, so in ForumAdapter it runs on every bind and in ReviewsAdapter on every bind with a non-null user. I also clear the username text when the name is incomplete, so a recycled row with a non-null user carries nothing over. I still need to confirm that sign-in and registration actually store USER_ID.

While I am in the adapters I will tidy other leftovers from recycled rows. I clear the avatar and attached image with Glide when there is none, and I hide the progress bar when there is no image. In ForumAdapter I drop clicks that arrive with NO_POSITION instead of letting getItem(-1) throw. The new test registers and signs in "Иван Сидоров" in Tomsk. It then asserts that edit is GONE on the forum row by "Иван Петров", on the details of forum/1601 and classifieds/1501, and on the first comment of classifieds/1502. Together these cover every place where the first-name match used to leak.